Events are posted and subscribed through several separate bus singletons across the app. A subscriber on one bus never hears a post made on another, so the video sort dialog's refresh signal can miss listeners. The app needs one shared event bus everywhere.

Today DialogSortVideo saves pref_video_sort_style and pref_video_sort_reverse. It then posts IntPair.of(1, -1) through event.EventBus.getDefault(). Elsewhere the app posts through other classes: app.bus.EventBus, app.event.EventBus, jc.EventBus and events.EventDispatcher. Delivery depends on both sides using the same singleton. Any listener registered on a different bus silently misses the sort change. I am moving every poster and registrar to a single MainThreadBus.getInstance(), rather than picking one of the old buses and aliasing the rest. The name probably means delivery is marshalled to the main thread, which would suit the view-touching handlers.

Here the order stays the same: both preference writes happen before the post, so subscribers reading them get the new values. DialogSortVideoFolder, SubtitleLoadTask, ServiceTask, ActionRunnable and the register/unregister pairs in VideoPlayStateView and ActivityEqualizer have to switch too. Otherwise the split persists. The header comment needs updating to the new bus. A test should register a subscriber on MainThreadBus and check it receives the IntPair after refreshContent, with the stored preferences already updated.